ULogger's warn and error both write through a single hard-coded "countAudit" logger name, so count lines and audit lines cannot be routed apart. Warn output should carry count lines and error output audit lines, each reaching its own appender as the system logger configuration sets up.

Today trace, debug and info print to standard output, while warn and error both call LoggerFactory.getLogger("countAudit"). Because both levels share one string-named logger, the count appender and the audit appender cannot tell the two kinds of line apart except by level. That string also drifts from whatever the configuration code defines. The logger space enum already names WARN and ERROR spaces, and Config.configSystemLoggers probably attaches the count and audit appenders there. So the cleaner fix is to route warn through LOGGER_SPACE.WARN.getLogger() and error through LOGGER_SPACE.ERROR.getLogger() rather than introduce another literal name.

The doc comment needs rewording to say which space carries which line. The LoggerFactory import may become unused. I still need to check that configSystemLoggers really binds appenders to those spaces, and whether it runs before the first warn or error call. A test should call warn and error and assert each message lands only in its own appender, and that the info level still goes to stdout.